On the personal home page, the bottom sheet for picking a photo source ("photo" or "photo album") goes straight to the camera or album without first making sure the needed permissions are granted. Choosing either option should request any missing permission before opening the chosen source, so the picker behaves correctly on devices that enforce runtime permissions.

Right now the else branch shows a CommonBottomDialog and wires its two rows to selectPhoto(cameraType) and selectPhoto(albumType), then dismisses. Nothing on this path checks for camera or storage access first, so the picker can probably fail or do nothing when a permission is missing. I am routing both choices through a helper, requestPermissionAndOpen, which asks for the permission that matches the type and opens the source only once access is granted. I am putting this in one helper rather than repeating checks in each click listener, so both rows share the same flow. The dialog's row properties are now exposed as firstLineView and secondLineView instead of firstOption and secondOption, so this code needs those names.

Other places that use firstOption or secondOption need a look, and so does whether the helper belongs in BasePhotoActivity so other photo screens can share it. The dialog still closes right after a tap, so the permission prompt appears after it has gone. A test should confirm three things: a denied permission does not open the camera or album, a granted permission opens the right source for each type, and the dialog still dismisses.